The recipe adapter drives its banner through names nobody can read: a listener type called c and methods called o, h and i. It is unclear which does what, so the adapter is hard to review or change. It should use the banner widget's meaningful API, while each row keeps showing its periods as pages, without looping or auto-turning.

Right now onBindViewHolder hands the row's period list to the banner through o together with RecipeBanner.HOLDER_CREATOR. It then calls h(false) and i(false), and it installs an anonymous c whose onItemClick reports the tapped period's id. HOLDER_CREATOR is a com.cylavio.wenldbanner Holder, so the banner is that library's widget. The clearest fix is to call the library's own named members: setPages, setCanLoop, setAutoTurning, and its OnItemClickListener. Adding a local wrapper that hides the letters would only move the problem elsewhere. I read o as setting the pages, h as the loop switch and i as auto-turning. I still need to check that against the library so that neither flag ends up on the wrong setting.

Everything else stays as it is: the loop that opens on the last selected period, the order of setting the listener, and the id being reported rather than the index. Other places that still use the short names probably need the same treatment. A test should check that a row builds one page per period, neither loops nor turns by itself, starts on the selected period, and reports that period's id when tapped.